When loading or accepting the terms fails with a non-server error (for example a network failure) and the call asked for the screen to close on error, the error dialog shows but the screen stays open. It should close after the dialog, as it already does for server errors.

In `showError`, `listener` defaults to an empty lambda. Only the `ServerException` branch reassigns it, to `finishActivity()` when the server code is "40170" or `exitOnError` is true. Every other throwable keeps the no-op, so `exitOnError` has no effect for non-server errors. The comment says this outright ("non-server errors never do"), and that is the behaviour to fix. I'd rather have a consistent rule: `exitOnError` closes the screen whatever the error type.

The smallest fix is to set the default listener from `exitOnError`, so it finishes the activity when the flag is set and does nothing otherwise. The server branch still overrides it with its own condition, which still covers `exitOnError`, so server behaviour stays the same. The comment needs updating too. Tests should show that a non-server throwable with `exitOnError` true finishes after the dialog, with false it doesn't, and "40170" still always finishes.